The play-count list page of the old netcasting tab (TV series, web series and variety shows) no longer builds against the app's current list base, the AndroidX support libraries and the renamed config, date and screenshot utilities. It needs to work on them again with the same behaviour: the date header, the floating column title, the placeholder first row, the share screenshot and the refresh on date change. The tab's resume and pause hooks must also reach the page's live presenter, and a list must not fail while the first weibo date is still unknown.

Right now NetCastingFragment is written against an older list base. It uses mRecycleView with short method names such as a(...) and m(), a separate baseAdapter plus adapter with setHeaderEnabled, a stateHelper for loading, error and empty states, and ViewPagerLoader.LoadDataListener. It imports support-library RecyclerView classes, Dimens, BitmapUtils, DateUtils.today and DateUtils.compareDate. None of these fit the PageRcFragment the page now extends. That base exposes recyclerView, a BaseQuickAdapter from createAdapter, a viewHelper that shows and dismisses progress through the child fragment manager, setData, showError, onRetry and createEmptyView. I'll move every call over to those names: addHeaderView and setHeaderAndEmpty on the single adapter, addOnScrollListener and findFirstVisibleItemPosition on the RecyclerView, and scrollToPosition(0) before capturing.

The floating title logic stays the same. layerTitle and netcasting_line hide when the first visible position is below 1 or data has not loaded, and show otherwise. The date block is still added before the title header, so it stays the first header row. The column header views are fields bound by ButterKnife, and this base does not bind them, so I bind them in onViewCreated right after super. The old stateHelper.errorMessage assignment has nowhere to go, so I drop it. The empty view now comes from createEmptyView.

getPresenter is a real bug, not only a rename. It returns createPresenter(), so every call builds a fresh presenter. The root tab fragment casts getPresenter() to CastingPageState and calls its visibility hooks, and those would land on an object the view never uses. I'll return the existing this.presenter, typed as CastingPageState, so callers can skip the cast. The other option, caching inside createPresenter, would still leave two ways to reach the presenter.

For the weibo column, CastingPageState.config.weiboStartDate is documented as null while unknown. The old comparison would probably fail on a null start date. So I check for null first, then compare with daysBetweenStrings. While the date is null the column is hidden, though its title is still updated. The real-time check uses getTodayString in place of today.

Screenshots move to ShotImageUtils: captureView, then concatBitmaps in place of combine. The measured height for short lists comes from ScreenUtils.measureHeight. The 32-item threshold, the 2041dp list height and the 50dp footer stay as they are. The two intermediate bitmaps are still recycled only after the combined one exists. The page now implements ScrollableHelper.ScrollableContainer, which still asks for getScrollableView. getTitleHeight is no longer an interface method, so it loses its @Override. setPageType calls onRetry in place of reload. showData still inserts the seriesId -1 placeholder only into non-empty lists and still sets dataLoaded even when the list is empty. The error path still clears the update time and the flag. Other files also need to change: the root fragment should create pages through a factory that sets the page type, and the presenter and DateChoiceBlock have to match the constructor and listener used here.

Tests should pin down several things. getPresenter should return the same instance across calls. A list of 20 rows should become 21 with seriesId -1 at index 0, and an empty list should stay empty and show the empty view. captureShareImage should return null before load and after an error. A null weiboStartDate should not throw. The floating title should hide at position 0 and show from position 1 once data has loaded. The date-change loading callback should show progress, and both data and error should dismiss it.